On the call log detail screen, the "IP call" option does not place a call. The bottom-bar icon and the IP-dial entries in the long-press and number popups only open the system dial pad with the number filled in, so the user has to press call again. The app has no IP prefix, so IP call should place an ordinary call right away, just like the Call button.

Right now the bottom-bar listener handles ImageView_CommDetail_Bottom_IPCall apart from Call. It starts an ACTION_DIAL intent built from Uri.fromParts("tel", number(), null), which only opens the dial pad. The popups in the activity use CommDetailIpDialClickListener, which probably does the same, since the existing test expects ACTION_DIAL after clicking the IP-dial row. No IP prefix exists anywhere in the project, so this path has nothing "IP" about it. It just behaves worse than Call. I could build an ACTION_CALL intent by hand in each place, but that would skip whatever ThemeHelper.dial does with the preferences and the name. So I fold IP call into the Call branch, which uses the same dial arguments (empty prefix, 1, false). In the popups I reuse CommDetailSendClickListener with the same arguments the Call row gets. The class comment and an inline note should explain that an IP call is now a plain call.

This makes the Intent and Uri imports unused. CommDetailIpDialClickListener probably has no users left and needs a look before I remove it. The test for the long-press IP-dial row should check for ACTION_CALL with data "tel:0201555123", not ACTION_DIAL. The bottom icon could be covered the same way.